The binding classes fail to compile. Each `inflate(LayoutInflater, ViewGroup, boolean)` marks its parent parameter with a `@Nullable3` annotation that nothing provides. The parent parameter should carry the standard AndroidX nullability annotation, so that these bindings build and callers and lint see that the parent may be null.

In ToastBinding and the other binding classes, the parent parameter of `inflate` is annotated `@Nullable3`. The file imports only `androidx.annotation.NonNull`. The intended annotation is clearly nullable, and the comments in most of these methods already say the parent may be null unless attachToParent is true. The fix is to switch to `androidx.annotation.Nullable` and import it next to `NonNull`. I could define a local `Nullable3` annotation type instead, but that would add a meaningless name that tooling does not recognise. `NonNull` already comes from androidx, so using the matching `Nullable` from androidx keeps things consistent.

This is purely an annotation change. The inflate logic stays the same: it inflates unattached and attaches by hand, and a null parent with attachToParent true still throws. The same `@Nullable3` appears across many binding classes, so I need to fix each one and then search the project for any remaining occurrences. A successful build is the real check. A runtime test adds little beyond confirming that inflating with a null parent and attachToParent false still returns a binding.